The drop confirmation prompt and the click handling while the drop overlay is up check input against bare values: a literal 0 for the mouse button and the character literals 'Y' and 'N' for keys. A reader has to know that these happen to match the key and button codes. The checks should state which key or button they mean, with the prompt behaving exactly as it does today.

In DropConfirmScreen, method_25402 consumes any click whose method_74245 is not 0 without acting. method_25404 confirms when method_74230 is true or method_74228 equals 'Y', and cancels when method_74231 is true or method_74228 equals 'N'. method_74228 is probably the key code. The char comparison only works because the uppercase ASCII value happens to equal the key code for that letter, and nothing in the code says so. Someone could easily "fix" it to lowercase or to a scancode. I'll compare against GLFW's named constants: GLFW_MOUSE_BUTTON_LEFT for the primary button, and GLFW_KEY_Y and GLFW_KEY_N for the keys. That needs an import of org.lwjgl.glfw.GLFW. The numeric values stay the same, so behaviour should not change.

LockDropClient has the same bare `!= 0` guard in its overlay click handling, so it should get the same constant so both places read alike. Any test should pin down that Y and N still confirm and cancel, that other keys are still swallowed, and that a right click on either screen is consumed without confirming or cancelling the pending drop.